The fan quest user list cannot tell whether a suggested user is verified, because the user data fetched for fan quests carries no verification status. The channel promo query also returns only the channel id and video, not the channel's title. Screens that show verified badges next to names, or show the promoted channel's title, need this data from the server.

FAN_QUEST_USER_DATA_REQUEST currently selects id, name, username, a context block with follow and fan-quest fields, and profileImage. It has no verification field, so any view that wants a verified badge for fan quest users has nothing to read. I'll add meta{userVerificationStatus} to that selection. The verified-name view elsewhere already takes a verified flag. Here I'm only extending the selection set. The user model that parses this response probably needs a meta field with userVerificationStatus, and I still need to check that it exists. FAN_QUEST_DATA_REQUEST keeps its own smaller user selection, so that part is unaffected.

For getChannelPromoInfo, the query asks for the channel's id and a large video block but not its title. I'll add title beside id rather than adding a second request. The change is small, and the title belongs to the same channel object anyway. A test should check that each query string contains the new fields in the right nested position. It should also check that the channel query string is still valid escaped JSON.